When the document photo loads more than once, for example after a retake, the MRZ search started for the earlier photo keeps running. A stale search can finish late and overwrite the result for the current photo, which skews the NFC decision made on confirm. Only the search for the latest photo should be able to affect the outcome.

Today onDocumentPhotoLoaded stores mrzFound. When no MRZ was found and NFC is enabled, it launches searchMrzJob off the main thread. That job takes registrationVariables.documentImage, prepares it with prepareImageForAnalysis, runs DocumentTextAnalyzer.getMrzCode, and then applies the passport/ID-card mismatch checks. A second call just assigns a new job. The earlier one is never cancelled, so two searches can race, and the slower one writes its result last. onConfirmPressed joins whichever job is stored now, so it can decide based on a stale photo.

I'll cancel the previous job and null it at the top of onDocumentPhotoLoaded, before mrzFound is set. Cancelling alone isn't enough, because getMrzCode probably doesn't cooperate with cancellation and can still return after the job has been cancelled. So I'll call ensureActive() right after it, before any state is written. A test should load two photos in quick succession and check that only the second photo's MRZ result ends up in the state.